The redeem-points transaction-detail retry in RedeemPointsCommand can loop without end when no TransactionDetailData is stored, because the five-attempt cap only applies when an unsuccessful entry exists. In addition, leftover "RedeemPointsDataError" and "RedeemPointsDataAvailable" events from an earlier redemption can fire into a later one. Retries should stop after five attempts whether the entry is missing or failed, and each redemption should begin without stale events.

In TransactionDetailRetryTask, the condition is `transactionDetailData == null || !success && retryCount <= 5`. Because `&&` binds tighter than `||`, a null entry always schedules another request and ignores retryCount. That contradicts the class comment, which promises to stop once more than five attempts were made. The comment just above the check also only describes the non-null case. I'll parenthesize the null-or-unsuccessful part so the `retryCount <= 5` bound covers both cases. Then the sixth error event, counted after the increment, finishes the action even when no data ever arrives. I'll reword the comment to say "missing or unsuccessful".

The second problem is stale events. TransactionDetailTask resets retryCount to zero for each new lookup, but an error event left over from an earlier run could still trigger the retry path right away. I'll clear "RedeemPointsDataError" at the start of that task. Likewise, ActionSuccessTask should clear "RedeemPointsDataAvailable" before finishing, so a later redemption does not succeed instantly. I'd rather clear at these points than reset state somewhere broader, because I'm not sure what else listens to those events. It is probably worth checking how EventManager.clearEvent behaves. Tests should pin down that a permanently null entry finishes on the sixth error event, that SUCCESS finishes at once, and that a second redemption does not react to events from the first.